Fire-and-forget coroutines such as the session overview back navigation are launched through the `launch$default` helper with a bitmask and null placeholders. Readers have to decode the mask to know which context and start mode apply. Every launch should state its context and start mode explicitly.

In OnNavigateBackReference, the handler stores a NavigateBack navigation event in uiState. It then launches SessionOverviewBackCoroutine on receiver.externalScope through `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask of 3 tells the helper to substitute defaults for the first two parameters. Those are probably the empty context and the default start mode. Nothing at the call site says this, so a reader has to know the mask convention. The same pattern repeats across the session, onboarding, account and bottom-sheet launch sites.

I am replacing each call with a direct `launch` that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same: same scope, same coroutine object, still not awaited, and the uiState update still happens first. Every other launch$default site needs the same rewrite, including the ones in files I have not opened yet.

A test should check two things. Invoking the handler sets the NavigateBack event. It also starts the back coroutine on externalScope straight away rather than lazily.